The cards data test covers the default user's main screen cards, the attendance detail page, and the second user's and the manager's cards. It does not check the travel card's trip data. It also never opens the second user's people page or his travel and expenses page. A regression in any of these would go unnoticed. Extend the test so that three things are checked against the shipped server data. The default user's travel card should show his upcoming and recent trips. The second user's org chart should start on him with his team. His trips, expenses and advances tabs should each list his own requests, with no delegate selector, because his policy allows no delegate.

The test class today logs in as the default user and waits for a set of card texts. It then runs everyCardShowsItsData over the vertical view pager. For the second user it waits for a few texts such as "09:12 AM" and "Quarterly town hall" and swipes through the cards. The helper only checks that no card lacks data. It does not pin the travel card's actual content, and no module page is opened for the second user. The class comment promises only cards, attendance detail and the manager's cards.

For the default user I can reuse showCard to bring card 15 into view. I then wait until the pager's texts contain both "Bengaluru  >  Mumbai" and "Bengaluru  >  Chennai", one for the upcoming trip and one for the recent trip. The spacing is doubled, so the strings must match the rendered text exactly. For the second user I open the people module with openModule(main, R.id.people, 4). I wait for "Ravi Kumar", "Divya Menon" and "Farhan Ali" in the fragment's view. That shows the chart is rooted at him and includes his team.

Going from people to travel needs care. After main.onBackPressed() the horizontal pager animates back. Opening another module mid-scroll could be flaky, so I pump main.vpPager.computeScroll() inside waitUntil until getScrollX() is 0. Then I open the travel module at position 15. I take the child TravelFragment, ExpensesFragment and AdvancesFragment views through child(). Each tab loads on its own, so a single waitUntil checks all three together: "Mumbai (BOM)" and "Singapore (SIN)" in trips, "EXP-0002" and "EXP-0003" in expenses, and "Travel advance" in advances.

The point about the no-delegate policy is pinned with assertEquals against View.GONE. The check covers delegate_layout_parent in trips and delegate_layout_parent_expenses in both expenses and advances. That needs a new static import of assertEquals, three fragment imports, and an updated class comment. Other helpers such as openModule, child and showCard are probably already in AppTestBase or this class; I should confirm they exist with these signatures before relying on them. The expected strings have to match the shipped server data, which I still need to check against the fixtures.